The quests overview adapter runs its null checks through an unclearly named helper, bh.g_2.n, which says nothing about what it does. Neighbouring adapters and view holders are moving to the standard Kotlin null-check calls. This adapter should do the same, so its null assertions read plainly, match the rest of the codebase, and keep failing with the same labels as before.

Right now QuestsOverviewAdapter calls bh.g_2.n(value, label) in four places. Three are after the getString calls for the Easy, Medium and Hard level labels, using the label "getString(...)". The other is after findViewById(R.id.lock_layout), using "findViewById(...)". Judging by how the other adapters use it, g_2.n is probably the "expression value is not null" assertion. The matching call that fits is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same two arguments. The other holders replace g_2.o with checkNotNullParameter and g_2.l with checkNotNull. This file only uses n, so each call maps directly onto checkNotNullExpressionValue. I keep every label string as it is, so any failure message names the same call it did before.

Here I use the fully qualified name rather than an import. That keeps the work to just these call sites, and I don't have to check whether a bh.g_2 import in this file is now dead. I still need to look at that import and remove it if nothing else uses it. The UNKNOWN branch, the lock visibility from isFrozen and the click wiring stay as they are. A test should bind each difficulty and confirm the label text. It should also confirm that the lock layout's visibility follows isFrozen.